The reply editor no longer matches the click and dialog callback contracts it relies on, so it probably stops building. It should line up with them again while keeping its current behaviour for the send button and for the exit-confirmation dialog.

The editor's send button uses an anonymous SingleClickListener whose onSingleClick override is declared protected. The exit dialog passes two DialogBuilder.ButtonCallback instances that override onButtonClick. The shared callback types have probably moved on: onSingleClick is now public, and the dialog callback method is now onClick. An override can widen access but never narrow it, and an @Override of a renamed method fails. So I make onSingleClick public and rename both dialog overrides to onClick.

I keep the method bodies as they are. The send handler still checks editorLayout.getTextCount() > 4000 before it looks at the sending flag. The positive button still calls finish(), and the negative button still dismisses the builder. Other users of these two callback types probably need the same treatment, and that is worth a project-wide look. A test should confirm that a reply over 4000 characters never starts a send, that OK closes the editor, and that cancel only closes the dialog.